The import task and several view models start their coroutines through an unclear helper, `com.bumptech.glide.e_2.I`, to get the view model's scope. That hides which scope the work runs in and ties view-model code to an image-loading package. Launches should obviously use the lifecycle view model scope.

In IntentUriImportTask, when a `TaskInfo` is resolved from the intent's path extra, the code launches `ObserveProgressJob` through `pg.b_2.M`. It passes `com.bumptech.glide.e_2.I(viewModel2)` as the scope. The same pattern recurs in LoadingViewModel, MultiLambda, PageNavClickListener, AnimatorEndListener, the PDF reader page and its callbacks. The helper name says nothing about what it returns, and it lives in the glide package. The intent is clearly the view model's coroutine scope, so I call `ViewModelKt.getViewModelScope` directly and add the `androidx.lifecycle.ViewModelKt` import.

I keep the launch call, the null context, the start argument 3 and the job arguments exactly as they are, so only the scope source changes. It probably still needs a look whether `e_2` has other callers elsewhere. The merge loading suspend is not one, since it now uses `IntrinsicsKt.intercepted` for interception. A test should check that the observe job still starts when a `TaskInfo` is found and is cancelled when the view model is cleared.